Converting a property value for a byte, short or char Java type silently wraps out-of-range numbers. For example, "200" as a byte becomes a negative value instead of being rejected. Out-of-range input for these narrow types should be reported as a format error, as malformed input already is, rather than quietly turned into a different number.

Today the char, byte and short branches of the conversion parse the trimmed string with Integer.parseInt and then cast to the narrow type. The cast truncates, so any value that fits in an int but not in the target type wraps around without complaint. For byte and short the JDK already has range-checked parsers, Byte.parseByte and Short.parseShort, which throw NumberFormatException on out-of-range input. Using them is cleaner than casting and comparing by hand. The calling code probably already turns NumberFormatException into PropertyValueFormatException, since "1.5" for LONG is expected to raise it; I still need to confirm that.

There is no Character parser for numeric codes, so for char I keep Integer.parseInt and reject the value if it changes when cast to char. That covers both negative codes and codes above the char range. Tests should check that byte "200", short "40000" and char "65601" throw PropertyValueFormatException, and that the existing " 65" char case still gives 65.